The recurring subscription summary reducer is typed against `d_2` and `Rd.a_2`, whose names are unclear. Its signatures and wish handling cannot be read as ordinary RxJava code. Effects are built with `d_2.i(...)` rather than a familiar factory call, which makes the feature hard to review and maintain. Other MVI features (price plan, offer, invoice preview, content flow) are being moved to the standard RxJava 3 `Observable` and `CompositeDisposable`. This reducer should follow them so it is readable and matches its neighbours, with no change to which effects are emitted for any wish or state.

Today `RecurringSummaryReducer` takes a `schedulers: Rd.a_2` constructor argument and passes it to `BaseFeature`. `handleWishes` and `observeState` both return `d_2<out Effect>`. Single-value effects are created with `d_2.i(...)`: `CloseEffect`, `NavigateByAgreementUrlEffect(wish.link.url)` and `NoOpEffect` for `Content`. The content and summary-action wishes also start from `d_2.i(state)` and then chain `.o(Content::class.java)` and `.k(...)` mappers. From how the sibling features are being rewritten, `d_2` is probably the RxJava 3 `Observable`, `d_2.i` its `just`, and `a_2` the `CompositeDisposable` that `BaseFeature` takes. The fix is to state those types directly, the same way the other features now do.

I am changing the import to `io.reactivex.rxjava3.core.Observable` and retyping both overrides to `Observable<out Effect>`. The `d_2.i` calls become `Observable.just`. I am writing the constructor parameter type fully qualified as `io.reactivex.rxjava3.disposables.CompositeDisposable`. It keeps the name `schedulers`, which is misleading for a disposable bag. Renaming it would touch the call sites, so I am leaving the name alone here.

I am deliberately not touching the chained `.o`, `.k` and `.p` calls, or `dependencies.source.observe(...)`. Their meaning (probably `ofType`/`map`-like operators) is not certain enough to rename safely in this pass. They must still resolve on the new `Observable` type, and `BaseFeature`'s expected return types must agree. Both still need a compile check.

A test should pin down the unchanged behaviour:
- `CloseWish` yields exactly one `CloseEffect`.
- `NavigateByHyperLinkWish` yields one `NavigateByAgreementUrlEffect` carrying the link's url.
- `observeState(Content)` yields only `NoOpEffect`.
- `Loading` and `ErrorState` still subscribe to the summary source.
- `ContentWish` on a non-`Content` state still emits nothing after the type filter.